Our fragments all extend BaseInjectedFragment, but each one names its injection hook differently: injectFragment, injectComponent, inject, injectDependencies, injectFragmentComponent. The fragments should move onto BaseFragment and use one consistently named hook. That makes the screens uniform and easier to maintain.

TrainingPlanContinueLearningFragment extends BaseInjectedFragment and overrides injectFragment(FragmentComponent). That override null-checks the component and calls fragmentComponent.inject(this). Sibling fragments do similar work under different names. ChangeLevelCardFragment and FeatureTogglesFragment use injectComponent, LevelFragment uses inject, and SpeechSettingsFragment uses injectDependencies. So the hierarchy carries several spellings of one hook, probably because each name has to line up with whatever the base class declares. I'm moving this card onto BaseFragment and renaming the override to initPresenter, the hook the other fragments are being moved to. The body stays as it is: the null check and the inject(this) call.

Because these are overrides, the name has to match a method BaseFragment actually declares. The visibility has to fit too. Most overrides are protected, but TrainingPlanDetailsCardFragment's is public. Imports of rosetta.BaseInjectedFragment need switching wherever a file imports it explicitly. I still need to check that BaseFragment calls initPresenter at the same point in the lifecycle that the old base called its hook. Otherwise the @Inject fields, and the click forwarding to the parent, could be null when first used. A test should pin down that the card's dependencies are injected before it reacts to a tap.